When a successful, non-error response has no "results" array, the pull-to-refresh list crashes with a NullPointerException in its debug logging. The list should carry on, and the log should just show a null value rather than taking down the screen.

In the success branch, where `response.getBoolean("error")` is false, I read `results` with `optJSONArray`. That call returns null when the key is missing or isn't an array. The array goes to `simpleRecyclerView.initData(1, pageNo, resultsObject)`, and then the code logs `resultsObject.toString()`. When the array is null, that `toString()` throws. The comment above it already admits this. The crash comes from the log call, not from the data path.

The smallest fix is to log `"" + resultsObject`. String concatenation turns null into "null", so nothing throws. I'll update the comment to say it now logs "null". I'm not changing the state code or sending a missing array to state 3. How `initData` handles null under code 1 is SimpleRecyclerView's business and probably still needs a look. A test should feed a response that has `"error": false` and no `results` key, and check that no exception escapes.